Asking for history dates on the last day of a leap-year February, such as 2024-02-29, throws an error instead of returning days 1 to 29. The list should stop at the month's real last day, while earlier February days still get their extra next day.

In the leap-year branch of the date source builder, when the month is 2, the loop runs from 1 while i is less than getDay + 2. That yields days 1 through getDay + 1, and each one is built with LocalDate.of from the year and month parsed out of datefrom. The +2 is meant to add one extra day, so day 28 lists 1 to 29. On the 29th the loop asks for February 30, and LocalDate.of throws, so the whole call fails.

I keep the extra-day intent and clamp the upper bound to the month's length plus one. I take the length from lengthOfMonth on the first of the month parsed from datefrom, not a hardcoded 29, so the cap comes from the same date the loop builds. The branch tests getYear and getMonth but builds from datefrom, and I assume both describe the same date. Day 28 still gives 29 entries. Tests should check that historyDateSourceMod("2024-02-29", …) returns 29 dates, and that a 30th-of-April case returns 30. That second case runs in the non-February path, which I still need to look at.